In the Redfish task monitor, the code that looks up a physical or logical device on a controller casts a value to CcodeAdapter even though it is already declared as that type. The redundant casts clutter the code and trigger warnings, so they should go without changing behaviour.

In this branch, `ccodeAdapter` is declared as `CcodeAdapter` and assigned from `raidSystem.getAdapter(controllerid-1)` with an explicit cast there. After the null check, the code casts it to `CcodeAdapter` again before calling either `getPhysicalDeviceByDeviceID(channelid, deviceid)` or `getLogicalDrive(logicalid)`, depending on `taskForLogicalDevice`. That second cast does nothing, because the static type already matches. It is noise that linters and IDEs flag, and it suggests a type doubt that isn't there.

I will call both methods directly on `ccodeAdapter` and keep the original cast at the assignment, since `getAdapter` probably returns a broader type. Method resolution and runtime behaviour stay the same: the same overloads are chosen, and the null guard and the branch on `taskForLogicalDevice` are untouched. No new test is needed beyond the existing coverage that device lookup still returns the expected physical drive or logical drive for a task.